The more menu's institutional pages screen only shows its title and lists nothing. It should show the church's institutional pages as its menu defines them, with grouped pages flattened into single entries. Each entry should open in the in-app web page screen, so members can reach this content from the app.

The screen currently reuses the contact layout and sets only the toolbar and title. The repository behind it calls a requestMenuPages helper through safeCall, but GeneralService has no endpoint that returns the menu. So I am adding getMenuPages on GeneralService, a GET to api/v1/institutional_page_menu/. It returns the shared BaseListResponse wrapper around the new InstitutionalPageGroupMenu model, following the wrapper pattern rather than PagedListResponse, since the menu probably is not paged. I am also renaming the repository method to getInstitutionalMenus to match the interface.

Entries can be either a page or a group whose sub_menus are nullable. The activity flattens groups through hasSubMenu and lists only the titles, and a url may be null. The view model and its Koin wiring, plus the activity_institutional_pages layout, still need checking. A test should pin the endpoint path, the parsing of sub_menus, and the flattening, including a group with an empty or null sub-menu list.